The hot-sales ranking base activity (PopularityBangBaseActivity) no longer lines up with the classes it depends on. It still uses the old names for the shop share model, the share statistics helper, the small-cart listener and its add-to-cart calls, the new-share switch and the fragment's sub-tab index. It also keeps the old callback method names. The project cannot build until this is fixed. Please bring the activity in line with the current cart widget, share, switch and fragment APIs. Sharing, share statistics, add-to-cart and product-click logging must behave exactly as they do today.

The activity ties several collaborators together. It registers itself as a listener on SmallCartView and implements onProductSelected for that listener. It adds items through addSkuToCart and addProductToCart. For a shop it shares a prepared ShareContent held in shopShareInfo. It logs event 6304 using parameters from ShareStatHelper.getStatParams. It branches on AppSwitches.isNewShareEnabled, and it reads currentSubTabIndex from the current TopSearchBaseFragment. The classes around it have moved to other names. The data callback now fills mallList and subTabsMap and reads singleCid. The ECard listeners now use mContext and named helpers. So this activity is one of the callers that still points at names that are gone.

I plan to rename the callers and leave the behaviour alone. I could add alias methods or adapter listeners so the old names keep working, but that would leave two sets of names for the same thing. The other call sites are moving to the new names already, so I update this class to match. In practice that means the listener type becomes SmallCartView.CartChangeListener, registered through setCartChangeListener. The overridden method becomes onCartChanged, with the same ColorSizeEntity and BaseProductInfo arguments. The add calls become addProductWithSku and addProduct. The product callback method becomes onProductClick. The shop share field becomes a ShareInfo. The stats call becomes ShareRequest.getSharePageParam. The switch check becomes isNewShare, and the sub-tab index is read from subTabPosition.

Both callback methods are final overrides, so their signatures must match the interfaces exactly. That means onCartChanged in the cart listener and onProductClick in ProductCallback. I still need to check both interfaces to confirm the argument types did not change along with the names. The PatchProxy calls keep their ids (4818 and 4821) and their Class arrays, so patching keeps working the same way.

There are edge cases in the shop path. It requires shopShareInfo to be set before the share button is pressed, and the code reads it without a null check. That assumption does not change. ShareInfo must still expose the writable extraInfo and extraParams fields, because the code clears both before sharing. MobaShareFragment.newInstance must also accept a ShareInfo; I need to look at that overload. In the add-to-cart path, a null product or a selectNum of 0 still returns early, and the item id and count are passed as strings just as before. The product-click path still logs event 4031 with "itemid=" and the id before it adds the product, so baseProductInfo must still be non-null.

Other code has to move with this class. The data callback writes activity.subTabsMap and reads activity.singleCid, so this class's fields must carry those names. Any use of tabMap or tabId elsewhere in the activity probably needs renaming too, and I will check. The subclasses, including ShopMallBangActivity, probably assign shopShareInfo, so they need to assign a ShareInfo. I also need to confirm that getSharePageParam returns the same parameter string the old helper returned. Otherwise event 6304 would start reporting different data.

Compiling the project is the first check. After that, a test should pin down the following. With the new-share switch on in the shop subclass, extraInfo and extraParams are cleared and the share fragment is shown. On a non-shop tab, the sub-tab index comes from the current fragment and the tab is picked by selectedIndex. The 6304 event carries the page share parameters. A zero quantity or a null product adds nothing to the cart. A product click logs 4031 with the item id and then adds that product.